Several places in the app, among them the house-ads dialog, still cast the result of findViewById to ImageView and similar view types. Those casts are redundant noise that lint flags. The code should read cleanly without them, and nothing the user sees should change.

In HouseAdsDialog the constructor looks up `imageView1` and `close` on the dialog and casts each result to ImageView before assigning it to a field. Newer SDKs declare findViewById with a generic return type, so the casts probably add nothing and are flagged as redundant. I plan to drop them and let the assignment target (ImageView fields here) infer the type. I would rather not change the declared field types or swap in view binding, because that would widen a purely cosmetic cleanup. The same pattern appears in RateDialog, Acti and FirstActivity, so I will update those at the same time to keep things consistent.

The one risk is the compile SDK. If the project still compiles against an API below the generic signature, the code will not compile, so I still need to check the build configuration. Behaviour should stay exactly the same: the same IDs are resolved and the listeners are unchanged. A test therefore only needs to confirm that the dialog inflates, shows the bitmap, and dismisses when `close` is clicked.